The class in org.c.a that stores the single desktopinfo row of define_type.db is named b_2, which says nothing about what it does. Its call sites, such as the cacheHelper field in FeatureActivity, are hard to read. It should get a name that describes its role, with no change in behaviour.

FeatureActivity keeps a field named cacheHelper typed as org.c.a.b_2. It builds it in onCreate from getApplicationContext(), next to the AppHelper for map types. b_2 wraps a DefineTypeDbHelper and holds the desktop info row, which the test calls through query(). The name is unclear, so anyone reading FeatureActivity has to open the class to learn that cacheHelper is really the desktop info store.

I'll rename the class to DesktopInfoStore and update its constructor to match. Every reference needs the new name: the field type and constructor call in FeatureActivity, plus the uses in LocalStoreTest and FeaturesTest. I'll leave the field name cacheHelper alone to keep the change narrow. The rename needs no new test. The existing tests should still compile and pass: the empty query() returning null, the row replacement, and the type sync. Other references to b_2 probably still exist, so I'll search the project before finishing.